Two problems show up in the document scan. A restored document does not keep its name: a type string gets appended to it, so "report.pdf" can come back with a junk suffix. Also, after a filter is applied, switching the sort back to scan order brings back items the filter had hidden. Restored documents should keep their exact names, and every sort order should respect the active filter.

FileUtils.savedFile and its sibling copy paths append FileUtils.getFileType to any file that is not an image. That rule suits cached images with no extension. Documents already carry their extension, though, so they end up with a second suffix, or with "undefined". The current ScanDocActivityTest only checks that the hidden folder holds one file, so it never catches the wrong name. I want to widen that condition so it also skips files matched by isDOC, rather than stripping suffixes afterward. I also want the test to capture the selected item's getMediaTitle before restore and assert that the folder lists exactly that name.

The sort issue is in ScanPresenter. The filter method builds its list from every scan result and returns it, but it leaves filteredList untouched, and filteredList is what "Scan order" shows. I'll assign the filter result to filteredList and clear it alongside dataList when a scan starts, so a rescan does not show stale entries. In the filter test, after the filter narrows the rows to "tiny.xml", picking sort option 0 (probably scan order) should still show only "tiny.xml". The restore assertion should also confirm that the restore toast and the selection bar hiding still behave as before.